The welcome dialog for the Korean edition is hard to read and maintain. The block that builds the service policy text stores its view and spans in variables named for the commercial law agreement, so anyone reading it assumes it touches the wrong view. The transparent window background is written as the bare literal 0x00000, which looks like a typo, and each background is parked in a one-use local. I want this cleaned up so the code says what it means, with no change to how the dialog looks or behaves. The same kind of tidying is under way across the SDK.

Right now the service policy block in WelcomeKrFragmentDialog looks up R.id.user_protocol_service_policy, clears it, and fills it from qc_sdk_select_service_policy. It then walks the URLSpans, appends the text, sets LinkMovementMethod, and swaps each URLSpan for a URLSpanNoUnderline. All of that targets the service policy view, yet the locals are called commercialLawAgreementTextView and commercialLawAgreementUrlSpans. The block was probably copied from the commercial law agreement block and the names were never changed. Nothing goes wrong when it runs, but a reader sees a commercial-law name next to a service-policy id and has to stop and work out which one is right.

I'm renaming these to servicePolicyTextView and servicePolicyUrlSpans and nothing else. The block's logic, including the span-text loop and its odd guarded branch, stays exactly as it is. This is a naming pass, and changing control flow here would mix a behaviour change into a cleanup. All the renamed names are locals inside one braced block, so no other code can refer to them. The compiler will catch any use I miss.

The window background has two sites that build ColorDrawable(0x00000), and it is written with five hex digits. Its value is zero, which is the same int as Color.TRANSPARENT: alpha 0, fully transparent. The comment next to the first site already says that is the intent. I'd rather state it with the framework constant than leave a literal that looks like a digit was dropped. Writing 0x00000000 by hand would also be correct, but Color.TRANSPARENT says the purpose rather than the bits, and all it costs is one import of android.graphics.Color.

Each site also puts the drawable in a local dw and passes it to setBackgroundDrawable straight away. I'll inline those. At the second site, the half-dark colour from ActivityUtil.getColor(R.color.qc_color_bg_half_dark_transparent), I keep the named transparent local for the colour and inline only the drawable. The resource lookup is the part that deserves a name. The gravity, layout params and the SDK_INT-gated block after it stay as they are.

The edge case that matters is proving the behaviour is the same. Color.TRANSPARENT equals 0, so the drawable gets the same colour int as before. The dialogs keep a transparent window where they had one and keep the half-dark background where they had it. The other files in this pass follow the same pattern: named constants in place of magic values, and descriptive parameter names in QCPlatform and WelcomeFragmentDialog. Each of those is probably neutral too, but the ones that reference constants defined elsewhere still need a look to confirm the values match the old literals.

There is no new behaviour for a test to pin down. What I'd check is that behaviour is preserved. On the Korean welcome dialog, the service policy line should still render its links without underlines and open them on tap. The dialog window that was transparent should still be transparent, and the half-dark one should keep its colour. If a unit check is cheap, asserting that the background ColorDrawable's colour is 0 at the transparent sites would catch anyone later "fixing" the constant to something opaque.